The first-screen test for the feedback button and error reporting covers the error path by constructing the error-report click handler directly with a made-up exception. It never shows that a real failure in the app reaches the user as a dialog, or that the user can turn it into a mail. The test should drive a real failure instead: importing a picture into a project whose save cannot succeed. It should then confirm that an error dialog names the cause and that accepting it opens a prefilled error mail. This checks the behaviour users actually see.

Right now the test starts the launcher, taps fab_dice and checks the feedback mail. It then calls the DialogClickHandler constructor with an IllegalStateException("no frame") and invokes onClick by hand. That only proves the handler formats a mail body. It says nothing about whether an exception thrown during import ever surfaces as an AlertDialog, or whether the dialog's positive button leads to that mail. The sibling tests in this batch now extend ScreenTestBase and use real pictures through helpers like face(), pick() and grantStorage(). This test can use the same helpers to create a genuine failure.

The simplest failure I can force is on saving. I set ZoomConstants.defaults.directory to a cache folder in which doc.dat already exists as a directory, so writing the document has to fail on the import thread. Because storage access is needed for picking, the test calls grantStorage() first. The import runs off the main thread, so I poll: idle the main looper, sleep 50 ms, up to 200 times, until ShadowAlertDialog reports a latest dialog. I don't hard-wait on a fixed delay.

Then I assert that the dialog's message mentions "doc.dat", which pins that the real cause is reported rather than a generic text. I clear started activities so that the earlier feedback intent can't be mistaken for the error one. Then I click BUTTON_POSITIVE and idle. The resulting chooser should wrap an ACTION_SENDTO mail whose decoded data contains "(GP)(ERROR)&body=ERROR!\n". I check contains rather than endsWith, because the exact exception text comes from the file system and probably varies by platform. Asserting the full message would make the test brittle.

With no direct use of DialogClickHandler left, that import goes, and AlertDialog, DialogInterface and ShadowAlertDialog come in. The method gains throws Exception for the sleeps and file helpers. It is renamed to say the error comes from the import thread.